The metafile code carries several near-duplicate classes for the same DIB bitmap payload: RecordExtension, Bitmap, Bitmap2, BitmapBlock and BitmapData. Each has its own method names for reading, writing and sizing. Records, the recorder and the Metafile factory methods should all share one bitmap payload type, so the duplicates stop drifting apart and are simpler to maintain.

Today Metafile.fromImage and fromBytes build a RecordExtension from a BufferedImage or raw bytes, and fromRecordExtension takes that type. Elsewhere the same DIB payload is held as Bitmap, Bitmap2, BitmapBlock or BitmapData, depending on the record. The operations have different names: readFrom and writeTo, size, getDataSize and getCount on one side; read, write, getHeaderSize and getBitsSize on the other. I am folding all of them into one BitmapData2 class. It has to offer both image and byte constructors, the no-arg constructor, read, readDib, readBitmap16, write, getSize, getInfoSize and getBitsSize, and expose the image field that fromBytes reads. Renaming one of the existing classes in place would still leave the others. A single merged type lets every caller move over at once.

In this file only the type names change. Fields and constructor arguments keep their meaning. Other callers move at the same time: ImageRecord, MetafileRecorder, StretchBltRecord, EmfPlgBltRecord, the WMF records and MetafileImage.addBitmapData. StretchRecord and PatternBrushRecordBase also switch their base class to MetafileRecordBase. I need to check that getInfoSize and getBitsSize return exactly what getDataSize and getCount returned, or the ImageRecord offsets shift. Tests should round-trip an image record through write and read, and check that fromImage and fromBytes keep their bounds.